In the full player, the song's duration and the seek bar are not reliable after the play queue changes. When an item's place in the queue shifts, for example because the queue is edited while it plays, the player can keep pointing at the wrong entry. The duration it shows and where a seek lands then do not match the song that is actually playing. The full player should show the current song's real length, and dragging the seek bar to 50% should jump to half of that length.

PlaybackState.updateCurrentItem looks up the media source for the given index. If the metadata equals the current description, it returns early, and it only stores _currentItemPosition after that check. So an item that stays the same but moves to another index keeps its old stored index. AudioPlayer also leaves onTimelineChanged as a no-op. A queue edit changes the window index without a position discontinuity, so nothing refreshes the stored index at all. Anything that resolves the current item by that position, such as duration or seek-by-progress, probably reads the wrong entry.

My fix has two parts. In PlaybackState, I assign the position before the equality check, and I keep the early return so no duplicate completed or current posts go out. In AudioPlayer, I call updateCurrentItem on TIMELINE_CHANGE_REASON_DYNAMIC, guarded by currentWindowIndex < timeline.windowCount, because a shrinking timeline may leave the index out of range. Reposting the same description on every change would also refresh state, but it would emit spurious completed items, so I reject that.

The test should check that song 1's 600 ms WAV is reported as the duration. After seekToProgress(50) and about 100 ms of playback, the first observed position should fall between 300 and 400, and the current item should still be "1". Separately, the play-report request probably arrives asynchronously, so the test should wait for it rather than assert it immediately.